The settings presenters (library, reader, general preferences, support) each import the same shared settings item types and base classes under their own local aliases. One file calls the switch item `SwitchSettingItem`, another `ThumbnailNavItem`; the base item type is `SettingItem`, `PreferenceItem` or `ListItem` depending on the file. This makes the code hard to read, search and review. The library preferences screen also passes a bare `1008` as the sign-in request code, explained only by a comment. I want these presenters to use the real type names and a named sign-in request code, with no change in behaviour.

Today `LibraryPreferencesPresenter` imports `AppNavigator` as `BaseAppNavigator` and the settings item classes under aliases. `SettingsChoiceItem` becomes `MenuSettingItem`, `SettingsActionItem` becomes `ClickableSettingItem`, `SettingsSwitchItem` becomes `SwitchSettingItem`, `SettingsTitleItem` becomes `TitleSettingItem` and `SettingsItem` becomes `SettingItem`. Its sibling presenters rename the same classes differently. `ReaderPreferencesPresenter` uses `ReadingModeItem`, `ThumbnailNavItem` and `TitleItem`. `PreferencesPresenter` uses `ActionItem` and `PreferenceItem`. `SupportPresenter` uses `SupportItem` and `ListItem`, and imports `BaseSettingsPresenter` as `BasePresenter`. None of these names adds meaning. They only hide which shared type is in use, so searching for `SettingsSwitchItem` misses most of its uses, and a reader has to check the imports to see that `ThumbnailNavItem` and `SwitchSettingItem` are the same class.

The second problem is in the `syncLibrary` action. When `interactor.isUserLogged` is false, it calls `appNavigator.navigateToSignInForResult(signInTitle, sourceScreen, 1008)`. The only explanation is a comment saying 1008 is the request code of the sign-in result. Whatever handles that result has to compare against the same number, so the value is a contract between two places and should have one name. The navigator is the natural owner because it starts the sign-in flow. I'll refer to it as `AppNavigator.SIGN_IN_REQUEST_CODE`. If that constant doesn't already exist, I need to add it with the value 1008. I also need to look at whoever receives the sign-in result and make it read the same constant rather than its own literal. Once it is named, the comment above `syncLibrary` is redundant and goes.

Dropping the `BaseAppNavigator` alias is what lets the call read cleanly as `AppNavigator.SIGN_IN_REQUEST_CODE`. I considered keeping the aliases and only fixing the literal, or agreeing on one alias set across files. Both still leave the real names hidden. Plain imports are the least surprising option, and nothing in these files seems to need an alias to avoid a clash. The other imports, such as `zc.PreferencesView`, `zc.ReadingModeOption`, `zc.SupportView` and `SettingsView`, have distinct simple names. In `SupportPresenter`, the class name does not collide with `BaseSettingsPresenter`, so the supertype can simply be spelled out.

The change should be mechanical. The import lines change, as do each constructor call and the return types of `getItems`. `LibraryPreferencesPresenter` keeps returning `List<SettingsItem>`, and the reader and general preferences presenters keep their nullable `List<SettingsItem?>`. Nullability and item order must not change. The existing doc comments about when state is read stay as they are: the auto-download switch reads its state once at construction, and the auto-delete menu loads its selected option once. I also need to check the other settings presenters that change alongside these, to catch any aliases left over and finish the cleanup in one pass.

The main edge case is the request code value. It must stay exactly 1008, or the sign-in result would no longer be routed back correctly. The alias removal has no runtime effect, so the compiler is the main check: an unresolved name would fail the build rather than misbehave.

For tests, I'd pin down the `syncLibrary` action with a mocked navigator. When the user is logged in, it calls `navigateToSyncLibrary`. When the user is not, it calls `navigateToSignInForResult` with the expected title, source screen and the named request code, and I'd assert that the code equals 1008. A check that `getItems` still returns the same items in the same order, with the auto-download switch omitted when configuration disables it, would confirm the renaming left the list unchanged.